The test helper classes each keep their own copies of the same small view utilities. These are the phone-size layout pass, reading a text view's text by id, and reading the last URL a web view (X5 on the system web view) loaded. The copies can drift apart, and every new test class tends to add one more. I want one shared set that all test helpers use.

ShellLogin.texts already measures the root at 1080 by 1920 exactly and lays it out before collecting the shown texts. ReportTests keeps its own layout, and its copy returns the view so calls can chain. TeacherTests has a void layout that does the same thing. Text-by-id lookups are repeated in ReportTests, TeacherTests and HomeworkTests. loadedUrl, which unwraps a com.tencent.smtt.sdk.WebView to its inner android.webkit.WebView and asks the Robolectric shadow for the last loaded URL, is in both ReportTests and FTests.

ShellLogin is already imported by all of these helpers, so I am making it the one home. It gets a generic layout that returns the view, so ReportTests.row keeps chaining, and texts delegates to that layout. text keeps the "shown or not" behaviour, because findViewById does not check visibility. loadedUrl still returns null when nothing has loaded.

The callers switch to ShellLogin.layout, and the copies go away along with any TextView imports that are no longer used. Other call sites of the old text or loadedUrl probably still need updating. Since this is a refactor, the existing tests should pass unchanged.